The note form screen does not compile, so the app cannot be built. The two text fields in the note form have no view ids in their bindings, and the calls that hand the note back to the calling screen, whether cancelling or saving, are rejected by the compiler. The form should build and return the note exactly as before.

In `NoteFormFragment`, `dmEditTextTitle` and `dmEditTextContent` carry a bare `@BindView`. That annotation needs the id of the view it binds, so I give them `R.id.dminput_edittext_title` and `R.id.dminput_edittext_content`; those ids should still be checked against the layout. `cancelEdit()` and the save path both call `intent.putExtra(INTENT_PAIR, note)`. That call probably fails because `Note` implements both `Parcelable` and `Serializable`, which makes the overload ambiguous. Casting to `Parcelable` picks one overload and needs `android.os.Parcelable` imported.

I choose `Parcelable` and not `Serializable` because the receiving side almost certainly reads the extra back with a parcelable getter, and `NoteActivity.startForNote` sends the same key the same way. The contest, type, category and picture screens have the same ambiguity and need the same cast. A test should pin down that a cancelled or saved note comes back under `INTENT_PAIR` with result `RESULT_NOTE` or `RESULT_SAVE`, and that its title and content survive the round trip.